The fragments in the app do not build or behave as proper AndroidX fragments. They override a method named z() and set a field N instead of overriding onDestroy() and calling through to the superclass. They also fetch the activity, context and strings through unclear short methods, and the IP converter imports an interstitial listener from the app's own package rather than the ad SDK's. The fragments should use the standard Fragment and Audience Network APIs, so that ads are released on destroy and the lifecycle completes.

Right now IpConverterFragment overrides a final method z() that destroys the interstitial and then assigns N = true, presumably to satisfy a "super was called" check without actually calling the superclass. Because z() is not onDestroy(), the framework may never invoke it, so the ad could outlive the fragment and the Fragment teardown never runs. The calls k() and t(...) stand for the activity and a string lookup, but they are not the documented names. The listener import points at app.velviren.ui.InterstitialAdListener when the anonymous listener is meant to implement the SDK's com.facebook.ads.InterstitialAdListener.

I'll override onDestroy(), keep destroying interstitialAd first while it is non-null, and then call super.onDestroy() instead of setting the flag directly. I'll switch to getActivity() and getString(...), both in the InterstitialAd constructor and in the two Toasts in the conversion path, and import the SDK listener. The message texts stay as they are. The sibling fragments (Subnet, Mask, Tutorial, Main) and the text watchers get the same treatment, with getContext() where n() was used and build() in place of build_2(), so everything is consistent. Any leftover uses elsewhere still need a check.

One edge case: getActivity() can be null if a conversion runs after detach, and this change does not address that. A test should confirm that destroying the fragment calls interstitialAd.destroy() and completes super.onDestroy() without a SuperNotCalledException. It should also confirm that an empty IP or a CIDR below the threshold still shows the expected Toast.